Update SQL passed through getUpdateSqlAndParam is parsed wrongly when a placeholder is followed directly by a comma, as in "set name = ?, age = ?". That placeholder is not recognised as its own token, so its position, field and operator come out wrong. Such SQL should parse correctly without users adding spaces by hand.

Right now getUpdateSqlAndParam collapses runs of spaces with StrUtils.removeMultiSpace, splits the SQL on single spaces, and treats each token that is exactly "?" as a placeholder. It then reads the field and operator from the two tokens before it. The Javadoc states the rule: each "?" must be its own token. Commas are usually written flush against the previous value, so "name = ?, age = ?" yields the token "?,". That token is probably not matched as a placeholder, which shifts or drops the parameter mapping.

The smallest fix is to rewrite "?," as "? ," before collapsing spaces, so the comma becomes its own token. Any space already there gets merged by removeMultiSpace. The alternative is to make the token loop strip punctuation off each token. That touches more logic and would also change the index semantics. "?)" or other trailing characters are not handled by this change and probably deserve a separate look. Note that the cached SQL string now contains " ," too, so whatever runs it later needs to accept that, which it should. I'll update the Javadoc. A test should check that "set a = ?, b = ?" produces two placeholders with fields a and b and their correct token indices.